Converting a playing sound's info into an album object has two faults. It crashes with a null pointer exception when the sound carries no album info. It also flips the album's collected flag each time it runs, which corrupts the stored state. The conversion should not modify its source data and should handle a missing album cleanly.

The conversion method returns null when `info` is null. After that it reads `info.albumInfo` straight into a local and uses it without a check. It calls `albumInfo.setIAlbumCollect(!albumInfo.isIAlbumCollect())` and later reads getters such as `getIAlbumLastUpdateAt()`. So a `PlayingSoundInfo` with no album info throws a NullPointerException. Even when album info is present, the method inverts the collect flag on the shared `AlbumInfo` as a side effect. Calling the conversion twice therefore gives different answers, and anything else that holds the same `info` sees a flipped value. I will add an early null return for `albumInfo`, which matches the existing guard on `info`. I will also drop the toggle outright rather than patch it, because a read-only conversion has no reason to write to its input. The favorite status still comes from `otherInfo`, which is unaffected.

Callers already have to handle a null result, since null `info` returns null, so the new early return probably needs no caller changes. Still, callers should get a look. Tests should pin down two things. A missing album info must yield null without throwing. Converting the same info twice must leave `isIAlbumCollect()` unchanged and produce equal albums.